Journey plan day grouping builds its (day, entries) pairs with the project's own `ab.Pair` type and reads them through its bare `g`/`h` fields. The screens that consume these groups, such as the plan timeline, are moving to the standard `kotlin.Pair` with named accessors. The grouping output should be that same pair type so callers can cast and read it consistently. The grouping behaviour itself should not change.

`groupByDay` sorts the entries with `MultiKeyComparator(19)` and walks through them. For each entry it looks only at the most recently added pair. If that pair's first element equals the entry's `day`, the entry is appended to the pair's list. Otherwise it starts a new pair from the day and a one-element list. The pairs are `ab.Pair`, read through the fields `g` and `h`. The plan timeline consumer is changing to import `kotlin.Pair` and call `getFirst()`/`getSecond()` on each element of the list it iterates. If this method kept emitting `ab.Pair`, that cast would probably fail at runtime. So I switch the list type, the casts on the last element, and the construction to `kotlin.Pair`, reading through `getFirst()`/`getSecond()`. Keeping `ab.Pair` with an adapter would only hide the mismatch, since other screens are moving the same way.

The logic stays identical. An empty input still yields an empty list, and the first entry still compares against null. Grouping still checks only the last pair, so after sorting, same-day entries should be contiguous. A test should pin down the element type: it should assert that the result holds `kotlin.Pair` instances, each with the expected day and entries. Any remaining callers of `groupByDay` that still cast to `ab.Pair` need a look.